The user avatar feature is getting two new view holder layouts, one for a timeline frame and one for a video gallery. The LayoutIds class has no entries for them. Code that looks up layout ids through LayoutIds cannot reference these layouts until they are exposed there.

LayoutIds is a final class of public static final int fields. Each field simply mirrors an entry in ru.galrenix.appdating.R.layout, for example user_avatar__vh_precondition_error next to the chat list and dating banner items. The new avatar view holder layouts have no mirrored fields, so callers that go through this class have nothing to point at. Referencing R.layout directly would work, but it breaks the convention the rest of the class follows.

I'll add user_avatar__vh_timeline_frame and user_avatar__vh_video_gallery. Each will be assigned straight from the matching R.layout constant, and I'll place them beside the existing user_avatar__vh_precondition_error entry so the avatar group stays together. The layout XML resources with exactly these names still need to be checked. If they are missing, the R.layout references will not compile, and a build is the real test. I am changing no other fields.